The login screen's data binding class exposes its two included red buttons as public fields named `mboundView1` and `mboundView2`. Nothing in those names says which one is "手机登录" (phone login) and which is "新用户注册" (new user registration). Anyone wiring click handlers or adjusting the buttons has to read the binding's internals to find out. Please expose them as `loginButton` and `registerButton`. The binding should behave exactly as it does now: same layout slots, same labels, colours and backgrounds, same rebinding behaviour.

The binding maps five slots. Slots 1 and 2 are cast to `BtnRedBinding` and registered with `setContainedBinding`, and the super call declares two observed locals for them. `invalidateAll` sets `mDirtyFlags` to 4 and invalidates both includes. `hasPendingBindings` checks the binding's own flags, then the first include, then the second. In `executeBindings`, when bit 4 is set, the first include gets `selector_button`, white text and "手机登录". The second gets `selector_button_white`, `textBlack` text and "新用户注册". Both includes then run through `executeBindingsOn`. The only problem is naming: the public fields are named after their slot positions, not their roles.

I'm doing a pure rename of the two fields and every use inside this class. That covers the declarations, the constructor assignments and `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, the bit-4 block in `executeBindings`, and the two `executeBindingsOn` calls. The comment in `onFieldChange` that maps local id 0 and 1 to the fields also needs updating. I'm not changing slot indices, flag values or the order of statements. The registration order in the constructor matters because local ids 0 and 1 follow it, so the login include must stay first.

I considered going further and also renaming the private `onChangeMboundView1` handler and its sibling, or reworking how the includes are tracked. I'm leaving those alone. They are internal, nothing outside calls them, and touching them adds risk to a change that is meant to be behaviour-neutral. The goal is readable public names, in line with the descriptive field names the other binding classes already use, such as `clickView` in `BtnRedBinding` and `titleText`/`contentText` in the header binding.

The fields are public, so this is a breaking rename for any caller. Fragment or activity code that reaches `mboundView1` or `mboundView2` on this binding, probably to attach click listeners through the included button's `clickView`, will stop compiling. I still need to search the project for those references and update them. The compiler will flag any I miss, which makes this safer than a string-based lookup. If anything gets the included views by reflection or by id instead, it is unaffected, but I want to confirm that too.

One behavioural edge stays as it is and is not part of this task. The styling in the bit-4 block is applied only on a full invalidate, and `BtnRedBinding` reacts to its own setters by setting bits 1, 2 and 4 in its own flags. Nothing about that interplay changes here. Because `BtnRedBinding.invalidateAll` sets its flag to 8 and its `executeBindings` masks include bit 8, the included buttons still render their values on a full rebind, exactly as before.

A test should build the login binding from its layout and call `executePendingBindings`. It should then assert that `loginButton.clickView` shows "手机登录" and `registerButton.clickView` shows "新用户注册". It should also check that `loginButton` is the include in slot 1 and `registerButton` the one in slot 2, so a swapped mapping fails loudly. After executing, `hasPendingBindings` should be false. After `invalidateAll` it should be true, and it should also be true when only one include has been touched.